The helper class of typed view getters for the city picker (city, province, cancel and finish buttons, top bar, time picker) does not build. Its Activity and Fragment overloads mark the receiver with an annotation called `NonNull2` that nothing resolves. They also call Kotlin's parameter null check, which the file probably never imports. The same problem affects sibling view-getter files across several modules. I want these getters to compile against standard, resolvable annotations and the Kotlin runtime, without changing what any getter returns or how it fails.

Every id in this file has three overloads. One takes a `ViewFinder` directly. The Activity and Fragment versions first call `Intrinsics.checkNotNullParameter(receiver, "<this>")`, then cast the receiver to `ViewFinder` and delegate to `findView` with the right `R.id` and view class. That covers `getCityPickerView`, `getIv_cancel`, `getPicker_top_view`, `getProvince`, `getSingle_picker_top`, `getTimepicker` and `getTv_finish`. The logic is fine. The problem is the names the compiler has to resolve.

The Activity and Fragment receivers are annotated `@NonNull2`, and no import in the header brings in such a type. It is unclear what it was meant to be. The import block also has no `Intrinsics`, even though every one of those overloads calls it. Until both are resolved the class cannot compile, and the view code that relies on these getters cannot compile either.

The fix is to use the annotation and runtime classes that Kotlin-style null handling expects. I will import `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.SourceDebugExtension`, and change each `@NonNull2` to `@NotNull`. The `androidx.annotation.NonNull` family would also resolve, and the file already uses androidx for `Fragment`. However, `@NotNull` is what pairs naturally with `checkNotNullParameter`, and the sibling files I am touching go the same way. Keeping every view-getter class on one annotation matters more to me than saving an import. I will not write my own null-check helper either: the Kotlin stdlib is already expected on the classpath for `Intrinsics`, so it is better to rely on it. Whether `SourceDebugExtension` is actually used in this file still needs a look. If nothing references it, it is just an unused import, so I am adding it mainly to keep the header aligned with the sibling files.

Behaviour must stay exactly as it is. The null check still runs before the cast, so a null Activity or Fragment fails at the check, naming `<this>`, and not deeper in the lookup. A receiver that does not implement `ViewFinder` still throws `ClassCastException` at the cast, and I am deliberately leaving that contract alone. Nothing caches views: each call goes through `findView` again. The `ViewFinder` overloads take no annotation that I am changing, so they stay untouched.

The same breakage appears elsewhere. The video-details getters carry `@NonNull2` and call a one-letter `Intrinsics.p`, which I will replace with `checkNotNullParameter`. The VIP order details and refund view files use `ViewFinder2` and only need the imports and the annotation swap. Other modules probably have more of these, so I should search the project for any remaining `NonNull2` before I call this done. I should also confirm that the JetBrains annotations artifact is a dependency of every affected module.

For tests, the first bar is that each module compiles. After that, I want a small test calling each Activity and Fragment overload with a receiver that implements `ViewFinder`, checking that it returns the view registered for the matching id and class. A null receiver should fail at the parameter check, and a receiver that does not implement `ViewFinder` should still raise `ClassCastException`. Those two checks pin the contract that this cleanup must not move.